Under Robolectric, tests that share files through FileProvider break when run together in one JVM. FileProvider keeps each authority's folder mapping from its first use, so later tests resolve against an earlier test's temporary folders. Each test should start with a fresh FileProvider, as it would in a new process.

The test application's onCreate already resets static state that would not outlive a real process. It clears ActivityUtil's activities list, sets ARouter's hasInit back to false, and sets DebouncingOnClickListener's enabled flag back to true. Only then does it install ShadowWeChatApp and call super.onCreate. FileProvider has the same kind of problem. It probably caches a path strategy per authority in its static sCache map, built on first use from that test's files and cache directories. Robolectric gives every test new directories, so a later test still gets the earlier paths. URIs then fail to map, or they point at folders that no longer exist.

The fix I'm choosing is to clear sCache through ReflectionHelpers, alongside the other resets, before super.onCreate runs. I prefer this to building per-test workarounds or mocking FileProvider, because it mirrors process start the same way the existing resets do. The class javadoc needs a sentence saying why. Clearing an empty map is harmless for tests that never touch FileProvider. If sCache is ever renamed, reflection fails loudly at startup rather than silently. A test should run two FileProvider-using tests in sequence and check that the second resolves URIs under its own folders.